On the batch-number tab of the integrated tool, entering several comma-separated batch numbers pulls only the first one. The rest are silently ignored because the method returns right after the first pull. Every number in the list should be pulled in order, and the run should stop at the first pull that fails. The same fix is needed on the order-number and request-number tabs.

The problem is in CheckingBillNumTabStrategy. It splits getCheckingBillNum() on commas and loops over the pieces. For the first piece it puts checkingbillnum into params and switches on the opCode. The CHECKING and ORDERUPDATE cases both return straight from the method, so the loop never reaches a second iteration. An opCode with no case, such as ORDER, goes through every piece without pulling and ends with FALSE. To fix it, I keep a success flag that starts at FALSE. Each case assigns the pull result to the flag and breaks out of the switch. After the switch, a failed result breaks the loop, and the method returns the flag. I stop at the first failure rather than collecting results so a partial run is reported as a failure. An opCode with no case leaves the flag FALSE, so the loop stops after the first piece and the result is still FALSE. Split does not trim, so " B" is still sent with its leading space, which I leave as it is.

OrderNumTabStrategy and ReqNumTabStrategy have the same early-return pattern and need the same change, and their header comments need updating too. Tests should check three things. With "A,B" both pulls happen when both succeed. When A fails, B is not pulled and the result is FALSE. An unhandled opCode returns FALSE.